The per-activity helper classes have names with arbitrary numeric suffixes, such as CacheSyncTask2, BlinkRunnable4, ProgressUpdater2, CacheServiceConnection4 and TrackInfoErrorRunnable3. The suffix gives no clue which activity a class belongs to. Several player activities have nearly identical helpers, so it is easy to wire the wrong one or lose track of which variant does what. The helpers should be named after the activity they serve, and the shared setup helper should have a name that says what it does. Behaviour must stay exactly the same.

Audio69928 holds several collaborators whose names say nothing about where they belong. The load and pending task fields are CacheSyncTask2. The paused-time blink passed to DelayedRunner is BlinkRunnable4. The seek-bar progress runnable is ProgressUpdater2. The constructor builds a CacheServiceConnection4. The no-pending-item path in track info handling posts a TrackInfoErrorRunnable3. The sibling activities Audio69925, 69926 and 69927 each have their own numbered or unsuffixed copies of the same kinds of helpers, and nothing in the names ties a copy to its owner. I will rename them by prefixing the owning activity, for example Audio69928CacheSyncTask, Audio69928BlinkRunnable, Audio69928ProgressUpdater, Audio69928CacheServiceConnection and Audio69928TrackInfoErrorRunnable. I will apply the same scheme in the other activities. ActivityHelper2, called from onCreate, becomes AnalyticsHelper.

I am choosing to rename, not merge the near-duplicates into one shared class. They take the specific activity as a constructor argument and probably touch its package-private fields, such as blinkHidden here and blinkVisible or blinkOn in the siblings. Merging them would mean changing behaviour and field contracts. Renaming keeps each class exactly as it is. PlaybackServiceConnection and the playlist manager receiver type in this file keep their names, so I will leave them alone.

The class files themselves must be renamed, and every reference across the project must move with them. That covers the sibling activities and probably any other files that use these helpers, which I still need to check. I also need to update comments that name the classes, as Audio69925 and 69927 do. Nothing should change at runtime. The check is that the project compiles with no leftover references to the old names. After that, a quick smoke test of each player activity: blinking while paused, seek-bar updates, cache service binding and the track-info error post.